The view-binding list cell base class relies on helpers with unclear names. Its binding type is bounded by something called setImageResource, and its null checks and equality comparisons go through a class whose name says nothing about its purpose. This makes the diffing rules hard to read and review, and subclasses cannot plainly use the standard AndroidX ViewBinding for their bindings. Other cell classes, such as the football stats page cells, are moving to the standard names at the same time. This cell base and its holder should follow, with identical behaviour.

The cell base implements DiffableCell and answers four separate questions during diffing. areContentsTheSame compares getData of both cells, areDecorationsTheSame compares getDecoration, and areOnClickListenersTheSame compares getOnClickListener. getChangePayload always returns null. Each of these first null-checks this and the other cell through onMessageChannelReady on a class with an unreadable lambda-style name. The comparisons go through extraCallbackWithResult on that same class. The generic bound VIEW_BINDING extends setImageResource, and ViewBindingViewHolder uses the same bound. Its constructor passes view_binding.getRoot() to super before it null-checks the binding.

None of these names explains itself. A reader has to guess that onMessageChannelReady is a non-null parameter check, that extraCallbackWithResult is the comparison that decides whether two values match, and that setImageResource is the view binding contract that exposes getRoot. Sibling classes like TabCell and the Standings, LatestResults and GameStats page cells are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and DefaultConstructorMarker. If this base class keeps the unclear helpers, the codebase is left with two vocabularies for the same checks.

I will swap the imports to Intrinsics and androidx.viewbinding.ViewBinding. Every parameter check becomes Intrinsics.checkNotNullParameter, and the comparisons use Intrinsics.checkNotNullExpressionValue, matching the siblings. I considered writing the comparisons by hand with Objects.equals. I am not doing that because the sibling cells use the shared helper, and consistency makes the later cleanup mechanical. I still need to confirm that this helper returns the equality result the diff callbacks depend on and does not only assert non-null. If it does not, all three "same" methods would break together. I am keeping the empty "" message strings and the self-checks on this exactly as they are, so no behaviour moves.

I am changing the bound on ViewBindingCell and ViewBindingViewHolder in one step. The cell's onCreateViewHolder builds ViewBindingViewHolder from createViewBinding, so the two bounds must agree or the generic types stop lining up. Subclasses that declare a concrete binding type probably need their type parameter to satisfy ViewBinding as well, and those need a look. The other callers of the old unclear helpers elsewhere also need a look.

Some edge cases must keep their current behaviour. getViewType still returns getLayoutId, so two cell classes with the same layout id still share a view type and must have interchangeable holders. onBindViewHolder and onFailedToRecycleView still return false and leave the holder untouched. The attach, detach and recycle hooks still do nothing beyond the checks. In the holder, getRoot still runs before the binding null check because super has to come first.

A test should pin down the diff semantics. Equal data with a different decoration should make areContentsTheSame true and areDecorationsTheSame false. A different click listener with the same data should make only areOnClickListenersTheSame false. getChangePayload should be null and getViewType should equal the layout id. onCreateViewHolder should return a holder that wraps a fresh binding each time. Passing null to any checked parameter should fail early.